The "About us" screen can show broken or cut-off text. If the company description contains "#" or "%", part of it is lost. A style such as "font-size:medium" that comes before a real pt or px size mangles the text between them. After a rich text page has been opened and closed, the page may also stop running its scripts. The about page should show its content exactly as written, with only numeric pt/px sizes rescaled.

Today UsFragment wraps the article HTML and hands it to loadData with the charset in the MIME type and a null encoding. With loadData the data is treated as a URL, so a "#" ends the content and a "%" is read as an escape. loadDataWithBaseURL with a null base URL and "UTF-8" as the encoding keeps the text literal and keeps the no-base-URL behaviour. Percent-encoding the HTML myself would also work, but it is easy to get wrong.

resetFont uses the lazy pattern "font-size:(.*?)(pt|px)". On "font-size:medium" it does not stop. It runs on to the next "pt" or "px" anywhere later, even in another element, captures that whole stretch as the "number", and the replacement then corrupts it. I will require optional whitespace and then a number directly before pt or px. Keywords, em and % are then left alone, and "12pt" and "1.5px" still match. The encoding setting is spelled "UTF -8", which is not a valid name, so I will correct it. RichTxtActivity's comments say its screen pauses timers for every WebView when it closes, and pauseTimers is process-wide, so I will call resumeTimers when setting up this WebView. RichTxtActivity needs the same load, pattern and timer fixes, and WebActivity needs the timer fix. SetupFragmentTest must now read lastLoadDataWithBaseURL. A test should give the about article a "font-size:medium" paragraph before a 9pt one. It should then check that the loaded page keeps both texts and that only the pt size is rescaled.